When the settings stream subscribed in BaseActivity fails, the error currently goes to a generic multi-purpose callback. Errors in this stream should instead be handled by the download manager's history-clearing error path, so the failure is reported and handled consistently with the settings flow.

In BaseActivity the settings LiveData is fed by a LambdaObserver: MediaResultConsumer with case 3 handles each emitted value, MultiTypeCallback with case 13 handles errors, and the completion and subscription slots use the empty defaults from Functions. The error slot is the part that is wrong. MultiTypeCallback looks like a switch-style dispatcher keyed on an integer, and what branch 13 actually does still needs a look; it probably does not match what a settings failure should trigger.

My fix is to put ClearHistoryAction(viewModel, 14) in the error slot, importing it from the downloadmanager settings package, and to leave the onNext, complete and subscribe slots alone. I pick this over adding another case number to MultiTypeCallback because the handler already exists. I still need to confirm that ClearHistoryAction takes the viewModel and an int, implements Consumer of Throwable, and that case 14 is the correct branch. A test should push an error through the stream and check that ClearHistoryAction's branch runs and that settingsLiveData does not change.